In the evaluation center screen, the method that builds the three tab entries for the magic indicator uses the placeholder names mEntity, mEntity1 and mEntity2. Nothing tells a reader which of "待评价", "待晒单" and "已评价" each one is. Rename the locals so each name says which tab it describes. That makes the tab setup easy to read and safer to edit. Behavior, tab order and displayed values must not change.

Right now initMagicIndicator creates three EvaluationMagicEntity objects called mEntity, mEntity1 and mEntity2. It gives each a name, a value of "0" and a position of 0, 1 or 2, and marks the first as selected. It then adds them to titleList in that order and passes the list to mBinding.evaluationMagic. The trouble is only the naming. The "m" prefix suggests a field even though these are locals, and the numeric suffixes say nothing about which tab is which. Anyone changing one tab has to read the setName string to be sure they have the right object. I'll rename them pendingEvaluationTab, pendingPhotoTab and evaluatedTab to match the labels.

This is purely a rename, scoped to this method. Every setter call and every titleList.add must refer to the new name, and nothing else should be touched. I'm keeping the three-block layout rather than folding it into a loop or helper, so the change stays trivially reviewable. The setSelect(true) call stays on the first tab and the add order stays the same, so the positions still match the list indices. No test logic changes. A quick check that the indicator still shows the three tabs in order, with the first one selected, is enough.